The composables that draw the chest reveal (header, chest animation area, and result actions) are getting new names on the shared reveal-composables side. Today the loot box screen still calls them by their old names, so it no longer lines up with that class. The screen needs to keep using the renamed entry points while looking and behaving exactly as before: same header, same chest reveal, and actions shown only once opening is done.

Right now the loot box screen makes three calls into RevealComposables. It calls RevealHeader with the title, the tier subtitle, the tier colour and an optional close callback that is passed only when showClose is non-zero. It calls ChestReveal with the session, the tier, the current prizes list and the fill-max-size modifier, using flags 3078. It calls RevealActions with the chest opening, the primary, close and secondary callbacks, but only when session.getState() is SessionPhase.Done. Those methods are being renamed to showHeader, showStepIndicator and showResultsPage. This screen has to follow the rename, or it stops building against the new class.

I am pointing each call at its new name and leaving every argument, default flag and the surrounding composer.p bracketing unchanged. I could keep the old names as forwarding wrappers instead, but then the same functions would carry two names. The name showStepIndicator does not obviously fit a call that renders the chest and its prizes. I need to confirm it has the same parameters as ChestReveal and is the same function, not a different composable with a matching signature. I also need to look for other callers of the old names. A test should check that the header, the chest area and the prizes still render, and that the actions appear only in the Done phase.